The scan-and-bind screen has two problems. If the user denies the camera permission, the screen still tries to launch the QR code scanner. On the guide pager, the first guide video gets reloaded and restarted over and over while the user swipes between pages. The scanner should open only when camera access is granted, and the video should start once a page has settled instead of on every scroll frame.

In onRequestPermissionsResult, the CAMERA_REQ_CODE case builds HmsScanAnalyzerOptions and goes on to scan without looking at grantResults. A denial, or an empty result from a cancelled request, leads straight into the scanner. The camera is the first permission that decodePermission asks for, so I check grantResults[0] against PackageManager.PERMISSION_GRANTED and break out of the case when it is denied or the array is empty. I don't rely on any particular order for the other permissions in that request.

The video code sits in what looks like onPageScrolled, since it reads positionOffset. That callback fires many times during a swipe, and each call runs setVideoPath and start on videoView, which restarts the first guide video again and again. I'll wrap just those two calls in a check that positionOffset is 0f, so playback begins only once the page has settled. The view lookups and the error listener stay where they are. The existing comment says an error still hands off to the completion listener, which switches to the second video, and that flow is unchanged. Tests should cover three things. Denying the camera permission must not open the scanner. A grant must open it. Swiping across the pager should start the video once, after the page settles.